The sync-screen tests settle after tapping a sync button by polling until the total beside it shows the expected number. A total that already reads that number passes at once. So the repeat client sync instead waits for a toast count, which is brittle. These tests also carry their own copies of the view-text helpers and the code that switches the network off and on, much like the other job tests. Each sync step should finish before its result is checked, and the tests should share this plumbing so they stay short and agree with each other.

Today the sync tests open the sync screen by tapping R.id.mbt_sincro on home and taking the next activity. Each sync step goes through a private sync helper: it taps the button, then calls waitFor until text(a, total) equals the expected string. The file also defines its own text(Activity, int) and text(View, int). The offline test reaches into ConnectivityManager, keeps the active NetworkInfo, sets it to null through the Robolectric shadow, and puts it back afterwards. DepositJobsTest does the same dance, and ClientJobsTest has its own texto helper.

The real weakness is how the wait ends. Waiting for the total to read a value only tells me that value is on screen. If the label already shows the expected number, waitFor passes straight away. That is exactly the case for the second client sync in the replace test, where "7" stays "7". That is why the test falls back to waiting for ShadowToast.shownToastCount() to reach 4, and that couples the test to how many toasts the sync happens to raise. Even when the number does change, the label may update before the rest of the button's work is done. So the next step can race whatever is still running.

I want a sync step that waits for the sync itself rather than for one of its visible effects. The shared base class is gaining common helpers: text for activities and views, rows and frames, and a network switch that remembers the connection it turns off. It makes sense for it to also own opening the sync screen (syncScreen) and tapping a sync button while waiting for the requests it starts (syncTap). In this file, syncro() then just returns syncScreen(home). The private sync becomes syncTotal, which calls syncTap and then plainly asserts the total. Once the wait no longer depends on the label, checking the label with assertEquals is honest. The second client sync becomes a bare syncTap followed by the existing assertions on "7" and the stored count of 7, and the toast-count wait goes away. I keep the later waitFor calls for addresses, the purchase-history toast and the ubigeo toast as they are. I should check what syncTap actually covers before dropping any of them.

The offline case stays a plain tap. With no connection the app toasts "No existe una conexión a internet" straight away and makes no request, so there is nothing to wait for. Using syncTap there could hang or mislead. I swap the ConnectivityManager code for online(false) and online(true), which the base class backs with a stored NetworkInfo. After that, this file no longer needs shadowOf, Context, ConnectivityManager, NetworkInfo or View imports. The server-stopped path still uses tap and waitToast for the error text, because the failure is the result being checked.

Other test files move to the same helpers. DepositJobsTest uses online and shared text, row and clickRow. ClientJobsTest renames texto to text. That is why the helpers belong in AppTestBase and not in each class. I still need to confirm that nothing else in this file calls the removed private text overloads with a signature the base does not offer.

The tests should keep pinning down what they did, now without timing luck. The first client sync gives 7, and a repeat still leaves 7 on screen and 7 in storage. Caja gives 2, articles give 5, routes give 3 and route-one history gives 5. An unsent client survives a client sync, so the total goes from 1 to 8 with one client still pending. The offline and server-down paths keep their toasts and store nothing.